The write library screens now import WritePoseDialog as their pose dialog, but they create it and set its result callback under different names. These are a companion builder()/newBuilder(), a build() on the launcher, and a chainable setCallback. WritePoseDialog only offers createLauncher(), create() and setResultCallback. It needs to accept those call forms so the screens compile and behave as before.

WritePoseDialog has a companion createLauncher() that returns a Launcher, and Launcher.create() returns a fresh dialog. The result callback is set through BaseDialogFragment's setResultCallback. The write library activity now imports this class as PoseDialog, and those screens probably call builder() or newBuilder(), then build(), then setCallback(...). None of those calls resolve today. I can either rewrite every caller or add thin aliases here. Aliases keep the change local, and they follow what is already done for PenSearchFragment and DifficultyDialog. builder() and newBuilder() both delegate to createLauncher(), and build() delegates to create(), so there is still exactly one construction path.

setCallback takes a ResultCallback<Int>, which matches the dialog's Int type. It hands the callback to setResultCallback and returns this, so it can be chained before show. It adds no behaviour of its own. The other callers still need a look to confirm the parameter type matches. A test should check that each alias returns a WritePoseDialog, and that a callback set through setCallback receives the dialog's result.